PortalNetworkState has some small pieces of throwaway indirection. A ComponentFilter is built into a temporary local and only then stored in the filters array. A Marker is taken from the henge array into a local that is used once. In the marker-positioning code, a guiScale local only re-names worldToLocalScale. MapMarkerState has the same patterns and is being cleaned up too. The goal is to remove these redundant locals so the code reads more directly, with no change in behaviour, filtering, link creation, or how markers and labels are scaled on the map.

Right now the tile neighbor loop makes a filter with Filters.fieldEquals on MapMarker's "tileId" field, keeps it in a local, and writes it into filters[index++]. The henge loop takes array[i] into a local just to pass it to createLinks with the radius. In the marker update, guiScale is set to worldToLocalScale and never changed after that. It is then used for labelScale, iconScale, the fallback label extent, and the fallback label scale. None of these locals add meaning. The guiScale alias is a bit misleading, because it suggests a separate GUI scale factor when it is really the world-to-local scale.

I will inline each one. I will store the fieldEquals result directly in the array and pass array[i] straight to createLinks. Everywhere guiScale appears I will use worldToLocalScale. I am not turning the index loop into an enhanced for loop. It would be fine, but keeping the loop as it is keeps this change narrowly about the locals. The label cap when labelScale is greater than 2, the icon null check, and the node translation all stay as they are. The else branch, which handles a null icon, reads only guiScale, so inlining there is a like-for-like replacement.

One thing to check: worldToLocalScale must not be reassigned between where guiScale used to be set and where it is read later in that method. If it were, inlining would change the results. In the method body, pos.subtract and multLocal act on the local vector and do not touch the scale. Checking this against the full file is still worth doing. MapMarkerState gets the same edits, so the two classes stay consistent. A quick check is enough: existing map rendering should place and scale markers and labels exactly as before, at both zoomed-in and zoomed-out levels.